The Cat creature no longer compiles against the current libraries. Vector2 now lives in the render package rather than core2, and the armature factory collection's lookup method has been renamed. Cat should build and create its "cat" body the same way as before.

Cat's initializer takes the armature factory collection from the StreetCreatureContext and looks up the "cat" factory by name. It then builds CatBody from that factory, assigns it to _body, and sets the tap sound to "cat-01". The file also imports Vector2 from app.core2. Two things have moved underneath it: Vector2 now comes from app.render, and the lookup method on the collection is now getArmatureFactory. The old import and the old getFactory call will both fail to resolve. The fix is to update the import and switch to the new method name. Naming, the shared counter and the rest of the body setup stay the same.

Dog, Gentleman, the town benches, cars, houses and the street code need the same rename. Gentleman also has to assign _body directly. There is no new behaviour to test. The thing to check is that a Cat still compiles and ends up with a CatBody built from the "cat" factory.